When a BLE device with no advertised name turns up in the scan results, the device list crashes while drawing that row. A nameless device should still be listed, with its name shown as empty, so that one such device does not take down the whole list.

In initializeViews, the row label is built by calling getName().getBytes() on the BluetoothDevice. The bytes are hex-encoded with BaseUtil.bytes2HexString2 and then passed to BaseUtil.decode. The existing comment already says that the device must report a name. getName() returns null for devices that advertise no local name, for example ones that only send service UUIDs, so getBytes() throws in the adapter. Catching the exception or skipping such entries would be the wrong fix, because the device is real and the user should still see it along with its signal strength. I'll read the name into a local variable and substitute an empty string when it is null, then feed that through the same hex and decode path so named devices render exactly as before. The comment also needs to describe the new behaviour.

The text_mac line, which shows RSSI, does not depend on the name and stays as it is. I still need to check how BaseUtil.decode handles an empty hex string. The test should scan a third device whose advertisement carries no name field, check that the list grows to three entries, and check that the row renders as "Name:" without throwing.